Products released without any photos are not covered on either product detail screen. Such a product should still open normally on the detail screen, with its title, the owner's phone number and the right order button state. When stock is zero the order button should be off and read "暂无库存". The second detail screen should offer "马上预定". A product with exactly one photo should show "1/1" in the page indicator. Owners can release listings without pictures, so buyers need to see and act on them like any other listing.

Today the detail tests build their products through productWithPhotos, so every case has at least one picture. The path where the photo list is empty is never exercised on ProductDetailActivity or ProductDetail2Activity. The out-of-stock test only checks the order button. It does not confirm that the rest of the screen filled in, so a detail view that half-renders a photo-less product could pass unnoticed. I suspect the detail code assumes a first photo exists when it sets up the pager and indicator. That needs a look in both activities, and whatever breaks there gets fixed alongside these tests.

I use release with an explicit, empty photo list rather than changing productWithPhotos. The empty list has to be visible in the test, and the other tests should keep their current data. For the zero-stock case I also check the title, "西湖·无库存", and the phone, "138-1234-5678". If those render, the screen got past photo setup. The order button must still be disabled and read "暂无库存".

For the opposite edge, the dialer test now releases exactly one uploaded photo and checks the indicator reads "1/1". That pins the single-photo case, where an off-by-one in the indicator would show up. The collect test already works on the second detail screen, so at its end I open ProductDetail2Activity for a product released with the shorter release overload. I expect that product to have no photos and assert the order button reads "马上预定".

Separately, some tests call Ui.waitFor(() -> true) intending to let pending main-thread work finish. The condition is true at once, so it probably returns without draining anything. The photo-viewer test then takes its first page right after that call, before it waits for the drawable and reads the matrix. I replace that call with shadowOf(Looper.getMainLooper()).idle(), which runs the queued work before going on. The same fix applies in the browse and seller test helpers. Where the seller test waited for nothing after a date change, I wait for the actual counts instead.